When the shop detail screen is re-created by the system, for example on rotation or after process death, its banner page loses the banner it was built with. The fragment comes back with nothing to show and may crash. The banner should survive re-creation.

Today ShopDeatailFrament.getInstance stores the ShopDetailBanner only in the plain field shopbanner. initView, pause and start all read that field. When the system re-creates the fragment, it uses the no-argument constructor and does not call getInstance, so the field is null. The usual way to carry construction data across re-creation is the fragment's arguments Bundle, which the framework keeps and restores. So getInstance should also put the banner into a Bundle under a key and call setArguments. An override of onCreate should then read it back with getSerializable and assign the field. That also covers the normal path, where it just re-sets the same value. This relies on ShopDetailBanner being Serializable, which I still need to confirm. Since the fragment is always built through getInstance, getArguments should not be null.

A test should build the activity, wait for spdetail, recreate the controller, and check that the title still shows the product name. It should then pause, so the banner's pause path runs on the restored fragment without a crash.